The session list presenter builds its Realm queries with single-letter method calls (`a`, `b`, `c`, `d`, `g`) mixed in with named ones like `equalTo` and `beginGroup`. Nobody can tell at a glance which calls are equality tests, exclusions, OR joins, group closes or final fetches. That makes the followed, unfollowed and other-user session filters hard to review or change safely. The same pattern shows up in the unfollow presenter and the chat session helper. I'd like these queries to read in ordinary Realm query vocabulary, with every branch returning exactly the same sessions, in the same order, as it does today.

Each branch of the presenter builds two or three `RealmSessionDetail` queries. There are three branches: no target user, the current user viewing their own list, and another user's sessions. The queries are chains of `beginGroup`, `equalTo`, `notEqualTo` and `or`, interleaved with calls named `a`, `b`, `c`, `d` and `g`. The meaning of those odd names is unclear from their names. It can only be read off from where they sit. `a(field, value)` sits where an equality test belongs. `a(field, Sort.DESCENDING)` ends a chain, so it must be the sorted fetch. `b(field, value)` sits after a run of `notEqualTo` calls and acts as one more exclusion. `c()` closes an open `beginGroup`. `d()` alternates with conditions inside a group, so it is the OR joiner. `g()` at the end of the pending-sessions query is the plain fetch, because its result is used as `RealmResults` and checked with `isEmpty()`.

The plan is to replace each of these with the named method it already behaves as. `a(field, value)` becomes `equalTo`, and `a(field, Sort)` becomes `findAllSorted`. `b(field, value)` becomes `notEqualTo`. `c()` becomes `endGroup`, `d()` becomes `or()`, and `g()` becomes `findAll()`. I want a strict one-for-one swap and nothing else. No condition gets reordered, no group boundary moves, no field or constant changes. The grouping and precedence of these filters are fragile. Any rewrite beyond the renaming would mix a behaviour change into a readability change. I could restructure the queries into helper predicates or Realm's newer query forms, but I'm not doing that here. I'd lose the ability to check each chain against its old form token by token.

I'll convert the chains that matter most for reading. That means the unfollow queries in every branch, the group in the own-user branch, the start of the other-user group, the pending-sessions fetch, and the start of the followed-sessions group. A few single-letter calls will remain deeper in some chains. Examples are the trailing `d()`, `b("gid", 0)`, `c()` and sorted `a` in the own-user query, and the later part of the other-user group. Those still need a follow-up pass under the same mapping. Once the exclusions read as `notEqualTo`, the other-user branch shows that it filters on `userFromId` and `userToId` being not equal to the target user. That looks odd next to the comment about sessions "from or to that user". It deserves its own look rather than a silent fix folded into this work.

The same mapping has to be applied elsewhere so the project stays consistent. The unfollow presenter has the same trailing `b`, `c`, `a` pattern. The chat session helper uses `g()`, `f()` (the delete on the fetched results), `d()`/`a()` inside groups, and a bare `b()` that opens a group. Those become `findAll`, `deleteAllFromRealm`, `or`/`equalTo` and `beginGroup`.

The edge cases are about ordering and emptiness, not new logic. `pendingSessions` is fetched synchronously, and index 0 is treated as the latest only because the result is non-empty. An empty result must still leave `latestSession` null, so the `isEmpty()` guard stays as it is. The helper's live-result loops rely on the exact filter set. That is another reason no condition may shift.

A test should pin down, for each branch, the exact set and order of sessions returned for a fixed Realm fixture. The fixture should include STARFRIEND, FOLLOWED and UNFOLLOW rows, `reply` true and false, rows with `gid` zero and non-zero, FLOATER-sourced rows, and the special `otherUserId` values. The results should match what the old queries return, sorted by `createTime` descending. A separate case should cover an empty pending result and assert that `latestSession` stays null.